In SentryReportBuilder, the private helper `buildEvent` does not build an event. It returns the `EventContext` that is passed to `setContexts`, so the name misleads anyone reading how reports are put together. The helper should be named for what it produces, with no change in behaviour.

Right now `buildEvent(Context)` returns an `EventContext` made by an `EventContextBuilder`, starting with device info from `buildDeviceInfo(context)`. The message report and the exception report both call it as the argument to `.setContexts(...)`. Anyone reading those chains could think `buildEvent` produces the whole event. In fact it only fills the contexts part, next to other per-part helpers such as `buildSdkPackage` and `buildExceptionEvent`. I'm renaming it to `buildEventContext` so the name matches its return type and the builder it uses.

The method is private, so only this class can call it. Renaming the declaration and the two `setContexts` call sites should be the whole job, and a compile confirms nothing is missed. I'll still search the rest of the project for the old name in case reflection or comments refer to it. Behaviour doesn't change, so no new test is needed. Existing tests that check the built report's contexts should still pass.